The image compression helper's only public method is called compressImage1, a name that is unclear and hints at a numbered variant that doesn't exist. Give it a plain name that matches the class, so every camera-result handler reads naturally and new callers aren't confused.

CompressImage exposes one method, compressImage1. It takes an image path and a Context and returns the path of a compressed copy in the app's cache. If the copy can't be made, it returns the original path, and it caps sizes with MAX_SIDE. The trailing "1" tells a reader nothing and suggests there should be a sibling method. Every caller passes the path the camera returned, assigns the result back, decodes it for the preview and, in most places, base64-encodes it. These callers are the 508 and 509 handlers in PreRegistorVisitorDetailsActivity and the multitenant variant, CreateNewVrfForMultitenantActivity, and AdditionalVisitorActivity.

I'm renaming the method to compressImage instead of adding an alias and deprecating the old name. There is only one implementation, so keeping both names would just add noise. The rename has no effect on behaviour: arguments, return value and the fallback stay as they are. Every call site has to change together, or the build breaks. I should grep for any remaining compressImage1 references. A build plus a quick check that a captured photo still previews and uploads after compression covers it.